The parameter tv_bloodtype in setPatientUpdate is named like a TextView field, but it carries the blood type value sent with a patient update. That is misleading to readers. It should get a name that says what it holds, with the request left unchanged, matching the naming cleanup in the other model and activity classes.

setPatientUpdate in A_AllItenJson takes a String named tv_bloodtype. Its only use is to put the value into the request map under the "bloodtype" key as tv_bloodtype + "". The tv_ prefix reads as if a view were being passed, when it is plain text. I'll rename it to bloodtype, matching the map key. Every other parameter there, such as mobile and relation, is already named after its key. The same kind of rename is going on elsewhere: mymap becomes encryptedParams, xx becomes input, _payInfo becomes wxPayInfo.

Because Java binds arguments by position, callers need no edits, and the signature's types and order stay the same. The + "" concatenation stays as it is, so a null value is still sent as the text "null". This is purely a rename. A test should confirm that the posted params still carry the given value under "bloodtype", alongside cardtype and isdefault, exactly as before.